Query-block and filter subtype checks across the SQL transformation rules compare against bare integers such as 301011 and 301014. Nobody can tell which node kind each number means, and a typo would go unnoticed. These checks should name the node type they mean so the rules are readable and easier to keep correct.

In DecomposeSQLProduct, factors left above the product get setSubType(301011). The applicability check rejects any block whose getBlockType() equals 301014 before it looks at data sources and isSupported. Other rules do the same with 301011, 301012, 301019, 301061 and more. The same code already compares getType() against SQLNodeTypeEnum.SQLPRODUCT and SQLJOIN, so those constants are the natural names. Matching the rest of the code, 301011 is probably SQLJOIN and 301014 SQLPRODUCT, but I need to confirm each value against SQLNodeTypeEnum before I swap it in. Adding local constants per class would only scatter the same mapping again.

The mistake to avoid is swapping JOIN and PRODUCT, since that would silently flip which blocks get decomposed. So this is a pure rename with no change in behaviour. The same change runs through CollapseAdjacentFilters, DecomposeSQLJoin, the GenerateXSql rules and the others. Existing decomposition tests should pass unchanged. A small test asserting that SQLJOIN == 301011 and SQLPRODUCT == 301014 would pin down the mapping.